When a screen calls the backend through the shared request helper, the result is not guaranteed to reach the screen on the main thread. Several screens build their own Retrofit instead of the shared client, so the spinner and the listener can be touched from a background thread. Success, failure and error results, and the hiding of the progress bar, should always happen on the main thread.

Right now ApiRepo's enqueue callbacks hide progressBar and call listener.success, listener.failure or listener.error straight from onResponse and onFailure. That is only correct if the Retrofit that made the Call delivers callbacks on the main thread. The shared APIClient now sets a main-thread callbackExecutor, but screens such as the travellers one still build their own Retrofit, and I can't assume each of those delivers on the main looper. Fixing every screen is more scattered work than fixing the one place they all pass through. So I make the helper hand every result to the main thread itself by posting to a Handler on Looper.getMainLooper(). If a Call already arrives on main, the post only costs one loop turn.

I read response.body() and errorBody()?.string() on the callback thread before posting. That keeps the body read on the callback thread, which for the shared client is the main thread, and reads the error body only once. The failure message keeps its fallback order: the error body, then response.message(), then "HTTP " plus the code. On success this message is worked out too, which does no harm. A test should use a Retrofit with a background callback executor and check that the listener runs on the main looper, that the progress bar ends up GONE for success, failure and error, and that the failure text follows that fallback order.